Every `findViewById` call in the app's activities and list adapters, including this question-row adapter, wraps its result in an explicit cast such as `(TextView)` or `(AppCompatButton)`. That cast is redundant noise. The view lookups should read cleanly without the casts, and behaviour must stay unchanged.

In `getView` of `QuestionRowListAdapter`, the freshly inflated row looks up `question_number`, `left_food_name` and `right_food_name` with `view.findViewById`. Each result is cast to `TextView` or `AppCompatButton`. Those casts are probably left over from when `findViewById` returned a plain `View`. If it is now generic, the declared variable type drives inference, so the cast is redundant. Before removing them I still need to check the compile SDK and support library version to confirm the generic signature. I don't want to change variable types or bring in view binding; this is a mechanical cleanup only.

The same pattern runs through the other activities and adapters, so I'm doing them all together. In one spot the cast is only there to call `setVisibility`, and it can be dropped entirely because that method lives on `View`. Runtime behaviour is the same. A wrong id would still surface as a `ClassCastException` at the assignment. The check is that the project compiles and each screen still renders its rows and buttons.